Merging selected tree nodes no longer lines up with the effect model. The merge code collects members as Entity, but effects now carry their members as SymbolNode sets. The lookup, group and weighted merge paths should build the merged effect's member set with the type effects actually use, so merging keeps compiling and keeps every selected member.

In MergeNodesAction, mergeLookupEffect, mergeGroupEffect and the third merge routine (the one that works with an Alias entity and a partialSum) each build a HashSet of Entity. They walk selectedItems and fill that set, probably to pass into a new merged effect. Effect now holds its members as a Set of SymbolNode and resolves registry members as SymbolNode through MemberRegistry. So a Set<Entity> no longer matches what an effect expects. The narrowest fix is to declare these local sets as Set<SymbolNode> / HashSet<SymbolNode>. I prefer that to converting or casting at the point where the effect is built, because the sets exist only to be handed to effects. I still need to check the loop bodies that add to these sets and the constructors that receive them, since they may produce Entity values that now need to be SymbolNode.

Because the collection is a HashSet, a member selected in more than one node still appears once after merging. That relies on SymbolNode equality behaving the way Entity equality did, which is worth a look. A test should merge several nodes that share a member, through each of the three paths. It should check that the merged effect contains the union of members, with no duplicates, and the combined text.